Dragging nodes from a view other than the directory or the bookmarks, such as the auto-detect view, into the directory or the bookmarks moves them: they vanish from where they came from. They should stay in their source view, as they already do between the directory and the bookmarks.

The drop handler picks up the source graph from CanalTransfer and sets two DNDController flags. These flags tell the drag listener to leave the dragged nodes in place. Right now the flags only fire for one exact pair of graph types: source GRAPHTYPE 6 into a target of type 0, and the reverse. Any other source, like the auto-detect view's graph, falls through. The drag listener then treats the drop as a move and removes the nodes from their source. The condition I actually care about is "the nodes come from a different graph", not "they come from this specific partner graph".

So I'll compute fromAnotherGraph as source non-null and source != cg. Then I'll set setZooIntoOut when that holds and cg is type 0, and setFromOutIntoZoo when it holds and cg is type 6. A drag inside the same graph still counts as a move. A drop with no CanalGraph source leaves both flags false, as before. The existing pairs keep their behaviour. The paste path through PasteTreeCanalNodeAction stays the same. A test should drag a node from the auto-detect view into a directory folder. It should check that the node arrives and is recorded in urlSet, and that the original's parent is still the auto-detect root node.